The signing helper's parameter is named `sign`, but it actually carries the gateway key, not a signature. That misleads anyone reading or calling it. The lookup of the signing result also carries a redundant cast. I'd like names and expressions in this utility to say what they hold, so the signing code is easier to follow. Behaviour must not change.

In EncryptedUtil, formatSignInfo takes (Object srcObj, String sign). The second argument is used three ways: it is checked with StringUtils.isBlank, appended to the index as "gatewayKey=" plus the value, and appended trimmed and lowercased to the hashed value. Further down, the caller passes AppConstants.gatewayKey. So the name `sign` is simply wrong. It suggests a signature when it is the key mixed into the SHA-256 input. I'll rename it to gatewayKey in the signature, the javadoc @param and every use. Nothing else about the method changes: the null/blank guard still returns null, and the appended strings are the same.

In the method that reads the result, map.get(EncryptedUtil.ALG_RESULT) is cast to String, but the map is already Map<String, String>, so the cast is noise and I'll drop it. This is the same kind of tidy-up going on in SignUtil, StringUtil, SystemInfo and Random24: clearer local names and no redundant temporaries.

The parameter name isn't part of a call site, so callers need no edits. A test should check that formatSignInfo gives the same ALG_RESULT for fixed inputs before and after the change, and still returns null for a blank key.